When a guest book reply is saved, the "please wait" progress dialog sometimes stays on screen after the save finishes, and each save leaves a helper thread blocked. The dialog should appear while the reply is sent and reliably close once the request returns.

Right now the save path for a reply calls startThread(), which spins up a thread that prepares a Looper so it can build the ProgressDialog, then blocks in Looper.loop(). Nothing in this class quits that looper, so every save leaks a thread. Meanwhile setReplyWriteConnection() runs synchronously on the UI thread and closeHourGlass() follows immediately. If closeHourGlass() runs before the other thread has created the dialog, that dialog is built afterwards and never dismissed.

I'll call ShowHourGlass() directly on the UI thread before the request, so showing and closing happen in order on one thread and the race goes away. Because the request still blocks the UI thread, the dialog may not actually get drawn; moving the network call off the UI thread would be the bigger fix, but ordering comes first. The sibling write form has the same pattern and gets the same treatment. startThread() stays; its comment should say that saves no longer use it. A test should check that after a save no dialog remains showing.